On the activity detail screen, tapping collect or uncollect succeeds and shows a toast, but the collection icon in the toolbar stays the same until the app bar is scrolled. The icon should switch right away and match the current state of the bar, collapsed or expanded.

Today onCollectionSuccess dismisses the loading dialog, calls setCollected with the result, and shows the toast. It leaves the icon alone, and the comment says so: the icon only changes on the next app bar offset change. If the user doesn't scroll, the toolbar keeps showing the old state. I want to set the icon in the same place. If collected is true I use ic_new2_collection_normal. Otherwise I pick by collapsed, using ic_new_collection_normal when collapsed and ic_activity_collection_normal when expanded. This probably matches what the offset listener chooses, and I should check that, so the two paths never disagree.

setCollectionIcon already skips redundant setIcon calls because the listener runs on every layout. It dereferences collectionMenuItem, though, and a callback could arrive before the options menu exists. So I also guard against a null menu item. In that case the cached collectionIcon stays unchanged, which lets a later call still apply the icon. A test should show the icon changing immediately after a success in both bar states.